The paint views and the ruler view use local variable names that are misspelled or say nothing about what they hold: bootomx, fa/fb, aa/ab, http, falg, eee, mm, ii, i1/i2, tag for a dot view. In PaintView5 the line-crossing and angle helpers are hard to check against the maths, and the tap handlers are hard to follow. I want these locals renamed to say what they hold, such as slope, intercept, degrees, centre or cell size. Behaviour must not change at all: every dot centre, crossing point, angle, snap and callback result should be exactly what it is today.

In PaintView5 the same few steps repeat in several places. The code takes a PaintImageView, works out its centre from getLeft()/getTop() plus half the width or height, and stores it in centerX/centerY, in centerP or in a new Point. The x part sits in a local named bootomx, a misspelling of the bottomy beside it. The line-crossing helper works out two slopes in double named fa and fb and two intercepts named aa and ab. It returns null when the slopes are equal, then solves x = (ab − aa)/(fa − fb) and y = fa·x + aa, rounding both. The angle helper applies the law of cosines and puts the result, in degrees, into a local called http. None of these names helps a reader check the formulas.

The cause is only naming; the logic has no fault that this work addresses. I spell bootomx as bottomx so it pairs with bottomy. I name the slopes k1 and k2 and the intercepts b1 and b2, because y = kx + b is the form a reader will check the crossing against. With those names, the parallel-line check, the x formula and the back-substitution into line one all read as the textbook steps. I rename http to degrees, since the value is converted from radians before it is returned.

I keep this to renames on purpose. The intersection and angle code suggests other clean-ups, such as pulling the repeated centre calculation into a helper. That would touch control flow in the tap listeners and make review harder. A rename can be checked by eye, or by the compiler, to leave every expression the same. The 3.1415 divisor in the angle helper is already described by its comment, and I leave the arithmetic as it is. Any numeric fix belongs in its own reviewed change, not hidden inside a rename.

The edge case I have to watch is name collisions. In the initialisation code b is already a Bitmap local, so I check that b1 and b2 do not clash with anything in scope in the crossing method. In the angle method, a, b and c are the squared side lengths, and degrees does not collide with them. In the sibling views, a new local called centerX sits beside the field of the same name on the view. That is fine because the field is always reached through the object (childAt.centerX, pointView.centerX, dot.centerX). Still, I read each assignment to make sure it does not silently write to itself.

The same clean-up belongs in the related files so the naming is consistent. In PaintView6, i1/i2 become centerX/centerY, e becomes point, falg becomes result and one becomes crossPoint. In PaintView15, ii and ii1 become cellSize and margin, tag becomes dot, and l/r become centerX/centerY. In RulerView, eee becomes handleCenterX and mm becomes tickOffset, and the comments that quote those names, like the 431 to 449 snapping example, have to be reworded to use the new names. Other views built on PaintBaseView probably have the same patterns and still need a look.

Because nothing should change in behaviour, a test should pin the outputs. Crossing two known non-vertical lines should give the same rounded point as before. Parallel lines should still give null. A right angle should still come out at slightly more than 90, because of the existing constant. In PaintView6 the callback should still report the same boolean for a known tap sequence. The project must also compile cleanly with no leftover references to the old names.